When loading more drivers on a tab of the accounting driver list fails (network error, non-success response code, or unparseable JSON), the tab's page counter stays advanced. The next "load more" then skips a page, so drivers silently go missing. A failed load should leave the tab able to retry the same page.

getMoreData(tab) requests the page held in curPage[tab]. Its only caller probably increments that counter before calling, though I still need to check. On success the results are appended. On onFailure, a non-success code, or a JSONException, the code only stops the progress indicator and shows a toast or prints the stack trace. The counter stays moved forward, so the next pull-up asks for the page after the one that never arrived.

My fix is to capture the requested page in a final local at the top of getMoreData and, in each of the three failure paths, step the counter back to page - 1. I guard that step-back with a check that curPage[tab] still equals page. If a refresh reset the counter, or another load moved it, while this request was in flight, I must not overwrite the newer value. Rolling back inside the callbacks, rather than moving the increment into the success branch, keeps the caller unchanged. A test should pin down that after a failed load-more the same page is requested again, and that a refresh during a pending request is not undone when that request fails.